The accessibility delegate for MyViewPager names its event parameter `accessibilityevent`, and the saved-state creator names its loader parameter `classloader`. These run-together lowercase names read poorly and clash with the project's conventions. The parameters should get short, conventional names, with behaviour left exactly as it is.

In onInitializeAccessibilityEvent the parameter is called `accessibilityevent`. The method calls super, sets the class name to MyViewPager's, wraps the event as an AccessibilityRecordCompat and marks it scrollable according to canPage(). For TYPE_VIEW_SCROLLED events, and only when owner.adapter is non-null, it also fills in the item count and the from-index from owner.currentItem. Nothing there is broken. The only problem is that the lowercase type-name parameter makes the body harder to scan. I am renaming it to `event`, which matches the usual accessibility naming, and updating every use inside the method. The override signature and the order of calls stay the same.

The same cleanup applies to createFromParcel in the saved-state creator, where `classloader` becomes `loader`. No callers need to change, since parameter names are not part of the Java call contract. There is nothing new to test. Any existing accessibility or state-restore tests should still pass without edits, and a compile is the main check.